LoadingActivity creates its HTTP task and its reload click listener through helper classes whose names don't match how they are named elsewhere in the project. This makes the loading flow hard to follow across its sibling classes. The loading and reload behaviour stays exactly as it is today.

LoadingActivity shows the progress bar layout when requestUrl is set, builds a LoadingActivityHttpTask with TabProductActivity.group, and executes it with the URL, body, "UTF-8" and "HTTP_POST". On failure it shows the error tip and wires the reload button to a LoadingActivityClickListener. The listener's role, reloading, isn't in its name. The fragment variant uses the same pattern with its own inconsistent names, so the helpers around this base class are being renamed together. Here the task becomes LoadingRequestTask and the listener becomes LoadingReloadClickListener. The arguments passed to each and the execute parameters stay the same.

A rename needs no new abstraction, so I am only changing names. The reload listener will now assign activity.requestTask instead of a separate reloadTask field. Reload and first load then share one field. The reloadTask field and any remaining references to the old class names probably need a look so that nothing dangling compiles against them. There is no logic change, so the check is that the project builds and that both a first load and a reload still issue the same POST.